When a source entry in the LIMS config JSON has a field explicitly set to null (for example "description": null), parsing goes wrong. The parse may never finish, and sources listed after it may be lost. The wanted behaviour is that the bad entry is skipped, the rest of the array still parses, and later sources are synced, so one malformed record cannot stall or corrupt the whole config load.

The test only touches the test class, so I have to be careful about what I claim the parser does. The test's shape shows the suspected failure. It runs LimsConfigParser.parseLimsConfig2 on a daemon thread and joins for 10000 ms. That means I expect a null value inside a source object to make the parser spin or hang, probably because the null token is not consumed and the reader never moves forward. A second possible failure is that the parser returns without reading the next object in the array. I still need to check the actual parsing path in parseLimsConfig2 to confirm which one happens. The fix should skip the whole offending object and keep reading. It should not default the null field, because a half-built source could be saved with missing data.

The test pins down three things. First, the parse ends within the timeout and returns non-null QueryData; a daemon thread keeps a hang from freezing the test run. Second, after sync, S2 is absent from the source lookup for user 7. Third, S3, which comes right after it in the same array, is present and its vendor maps from stateId "ID". S3 also leaves out description and includes deleteOnDevice, so optional fields are exercised too. I also need to add an import of assertNotNull.